The alarm list adapter names its list accessors getDevicesList and setDevicesList, and its parameters arg0 and devicesList, even though it holds alarm records. This misleads anyone reading or calling it. The accessors and parameters should have names that say they are about alarms. The activity that fills the list and the header callback should match, with behaviour left as it is.

AlarmListAdapter keeps its rows in mAlarmList, but it exposes that list through getDevicesList and setDevicesList. Those names were probably copied from a device adapter. getItem takes an opaque arg0 and returns that position boxed as an Integer, not the AlarmBean. The class Javadoc and the setter's Javadoc also mention getDevicesList. I'll rename the pair to getAlarmList and setAlarmList, rename the setter parameter to alarmList and getItem's parameter to position, and update the comments so they point at the new names. I'm leaving getItem returning the position, because callers may rely on that. The comment already warns about it. This is a rename only: the getter still hands out the live list, and the setter still swaps the reference without notifying.

Because the public methods change name, every caller has to move too. AlarmActivity fills the list through getDevicesList nine times before setAdapter, so it must use getAlarmList. While I'm there, I'll give onItemClick's arguments the standard names parent, view, position and id. The HeadPanelCallback parameter flag becomes itemId. Other callers of the old names still need a project-wide search. A check should confirm that the list still shows nine rows and that clicks behave as before.